When the Central server receives an API request that names a probe by eeProbeID, it should forward the request to that probe and write the probe's answer back to the caller. The forward should carry the probe's address, the probe's key and the Central's marks, and keep the requesting user and locale. If the probe does not answer, the caller should get the "probe not reachable" error. The probe-health work also needs a way to push an error message to every connected web-client user. This matters so that multi-probe installations serve probe data from the Central.

Today handleCSRequest resolves the probe name from eeProbeID and answers probeNotReachable when the id is unknown. For a known probe it hands the request to MSPRequestDispatcher.processRequest with the probe name and a false flag. That is the MSP dispatch path, and it is probably not the one meant for distributed probe requests. The forward should go to the probe's address with its key and the Central's marks and write the answer back. A probe that does not answer should give the probe-not-reachable error. The EE side has EERequestHandler.multiProbeRequestHandler for this. It takes only the request and response, so it probably reads eeProbeID itself. I keep the unknown-id check in front of it, and the probe name is then used only for that guard. The import changes to match. Whether the handler covers a probe that exists but does not answer still needs a look.

The health checker and the probe-side lost-contact logic need a way to tell every connected web-client user about an error. I am adding sendErrMsgtoClient(message), which builds {"showEEErrorMessage":{"message":...}} and sends it through PNSProvider.sendToAllConnectedSessions. It is a plain broadcast with no per-user filtering, which fits a system-wide probe problem.

A test should build a request with eeProbeID and a user. It should check that a stub probe server receives the call with the right key and marks, and that the probe's body reaches the response. A second case should use a probe that does not answer and expect the not-reachable error.